When two refreshes of the home file list overlap, such as two pasted parts finishing almost together, the list can fall out of step with what its adapter was told. Rows can appear before their insertion is announced, or an insertion can be announced against a listing it was not computed from. RecyclerView checks these on layout, so the screen can show wrong rows or fail. Each refresh should insert exactly the rows it found, and a newer refresh should never disturb the adapter from a background thread.

Today `refreshFiles` lists, sorts and filters the working directory inside an `async` block off the main thread, and computes `filesNew` against the existing `fragment.currentFiles`. It then clears that same list and refills it in place, still in the background. Afterwards, on `Dispatchers.Main`, it hands `fragment.currentFiles` to `setSourceFiles` and announces the new files. I see two problems. First, an adapter built over the old list object sees its contents change off the main thread, before any notification. Second, with two overlapping refreshes, the second one's background step can replace the contents before the first one's main step runs. The first step then installs the newer listing but announces only its own new files.

I plan to have each refresh keep its own `currentFilesFiltered`, declared outside the `async` block. In the background I assign it to `fragment.currentFiles` as a whole new list rather than mutating the old one, so an adapter holding the previous list keeps a stable view until the main thread changes it. On the main thread I pass this refresh's own list to `setSourceFiles`. That is the listing its `filesNew` was found against. Simply reading `fragment.currentFiles` later would not work, because it may already belong to a later refresh. I still need to check that `currentFiles` can be reassigned, and that no other code holds on to the old list object expecting it to update.

A test should paste two parts in quick succession so that the second refresh lists the folder before the first reaches the adapter. Then, laying the RecyclerView out as a frame would, it should wait until every expected row is present, without an inconsistency.